SiteSearchCallback still extends the old forwarding search-callback base and overrides its onSearchResult hook. The search-callback base it depends on has been consolidated and its success hook renamed. Bring this callback onto the current base so the build works and site search results still reach the forwarder.

Right now SiteSearchCallback extends ForwardingSearchCallback and overrides onSearchResult. In that method it takes the navigator from forwarder.navigatorRef and passes the first site's key, along with the origin, to the forwarder. The shared base is now the Kotlin SearchResultForwarder, which takes a ForwardingNavigator and implements MessageListener<Any?>. Its onMessage reports null or non-SUCCESS messages to the navigator as failures. The success hook it dispatches to is onSearchSuccess. The other callbacks (hero image, menu, and the anonymous one in ScreenResourceForwarder) are moving to the same base, so this class has to follow for the override to bind.

The fix is to change the superclass and rename the override. The body stays as it is, including the first-site-only behaviour. I assume the constructor's super call still matches, because SearchResultForwarder takes a navigator. That still needs a check against the constructor. A test should check that a successful message with sites forwards the first site's key and origin. It should also check that a failure message goes to the navigator's failure path and not to onSearchSuccess.